The adapter for a team's current-season block in the tournament top-players stats query refers to player and goalkeeper list types that do not match the models the query now defines as Player and Goalkeeper. Those two models have the same shape, a typename plus the players-stat fragment. The adapter should read and write both lists against the current model types, so the query's response can be parsed and serialized again. A goalkeeper entry should be handled exactly like a player entry.

Today TeamAdapter5 declares its players and goalkeepers locals as lists of GetTournamentTopPlayersStatsQuery.Players and .Goalkeepers. It reads index 3 of RESPONSE_KEYS with TopPlayersStatsPlayerAdapter and index 4 with TopPlayersStatsGoalkeeperAdapter, and toJson mirrors both choices. The query model names its nested types Player and Goalkeeper. Goalkeeper is a second data class with the same two fields as Player: __typename and playersStatFragment. Keeping two parallel types and two parallel adapters for one shape is why the names and adapters have drifted apart.

My plan is to make Goalkeeper a typealias for Player in the query model. Then a single adapter that reads a typename plus the fragment can serve both lists. I will switch the locals to List<Player> and List<Goalkeeper> and use TypenameAndFragmentAdapter on both the read and write paths. I could rename the types and keep the two specialised adapters, but that only keeps the duplication alive. I still need to check that TypenameAndFragmentAdapter really produces a Player and accepts the same obj(true) buffering the old adapters got. I also need to check whether the two old adapters are used anywhere else before anything happens to them.

Several things must stay as they are. The reader and writer have to keep using obj(true) so that toJson's output matches what fromJson expects. Indices 3 and 4 must keep matching "players" and "goalkeepers" in RESPONSE_KEYS. An empty JSON array still gives an empty list, which counts as present rather than missing. A test should cover a round trip with players and goalkeepers, checking that __typename and the fragment fields survive, plus one with empty arrays for both.